The list presenter for the LHB_MRCJMX screen keeps every API callback it has ever registered. Over repeated loads, or across teardowns, finished or disposed callbacks pile up and stay referenced. The presenter should hold only requests that are still in flight.

Right now each request's SimpleCallBack goes through addObserver into observerList. The cleanup loop calls dispose() on every ApiCallBack in that list but never empties it. Nothing removes a callback when its request finishes either. So the list only grows. It keeps references to completed callbacks, and through them probably to mPresenter and its contract. A later cleanup also disposes callbacks that already finished or were already disposed.

I'll fix this in two places. After the dispose loop, clear observerList so a second cleanup starts empty. Inside onSuccess and onApiFail, remove the callback from observerList before handing the result to the contract. I could instead rebuild the list on every load, but that would drop requests still in flight. Removing on completion keeps exactly the pending ones.

One edge case needs checking: if the cleanup loop runs on a different thread from the callbacks, concurrent modification is possible. A test should confirm the list is empty after success, after an API failure, and after cleanup.